The clothing screens are hard to read because many local variables and parameters have throwaway names: temp, s, arg0, fan, from, temp1/temp2 and tempTots. In the clothing adapter there is also a redundant double cast of the context through Activity, which leaves an import that exists only for that cast. I want these names to say what the values are (table name, list item, click target and so on) and the noise removed. Nothing the app does should change. This is a readability cleanup so the caught-table logic is easier to follow and review.

In the adapter, getItem holds its result in a local called s. That value is an id string, a simple title, or a JSON row, depending on which list was supplied, and it falls back to the position if the lookup throws. Calling it item says what it is. In getView, the caught-table name is built in a local called temp across a long if/else chain and then copied into the final table for the click listener. I'm renaming temp to tableName so that copy reads naturally. The existing comment above the chain already explains the mapping, so it needs no edit. The empty-string default and the fallback inside the catch both stay as they are.

The line that casts context through (Activity) before casting it to MainActivity is odd. The intermediate cast adds nothing, because a direct cast to MainActivity fails in the same cases with the same ClassCastException. Dropping it also makes the android.app.Activity import unused in this file, so that import goes as well. I'm leaving the cast itself in place. Guarding it with instanceof would change behaviour, and this is meant to be a rename only. The click listener's onClick parameter, arg0, becomes v to match Android convention. The body never uses it, so this has no effect.

The same clutter appears in the sibling clothing fragments, and they change with this file. In the category fragment, the record's id is currently held in a variable called name, which is misleading because it feeds isCaught as an id. tempTots and tempCaught become orderedTotals and orderedCaught, and temp1/temp2 become total and caught. The "caught >= total" test and the "Clothing Set (caught/total)" title then read directly. I have to check that the argument order in that title stays caught first, then total, exactly as it is now. The onAttach overrides that take arg0 become activity. That shadows the field, so the assignment has to go through this.activity, otherwise it would write the parameter to itself and leave the field null. In the list fragment, from becomes listType and the onListItemClick ListView parameter becomes l. In the letter list fragment, fan becomes listFragment. The adapter construction there also drops its ArrayList casts, which is probably fine only if letters, subtitles and ownedFlags are already declared as ArrayList<String>. I need to confirm that, or the call won't compile against the constructor.

I considered going further, for example replacing the adapter's equals chain with a map, or collapsing the repeated queryTable branches in the list fragment. That would change structure and make review harder. Keeping this to a pure rename keeps the risk close to zero.

Edge cases are mostly about accidental capture and shadowing. The renamed tableName must not collide with another local in getView, and the final table must still be assigned from it before the listener is created. In the category fragment, id must not clash with another id in the same loop scope. Anonymous classes that reference renamed locals must all be updated.

Tests should pin down behaviour that must not move. Given categoryName "Other Shoes", the icon toggles against clothingShoes. A plain category without clothingItems still resolves to an empty table. getItem returns the position when the lookup throws. Set titles still render as caught over total, with "Y" only when caught is at least total. The fragments still attach to a MainActivity host and keep a non-null activity field afterwards.